In Bluetooth play, when one phone reaches its game screen after the other is already waiting there, both phones can end up allowed to move first, on both the 3x3 and the 10x10 board. The turns then fall out of step and the game breaks. Exactly one side should open: the phone that reached its game first and is waiting there. The late phone should place and send nothing until that opening move arrives.

When a phone enters its game and DataH.OPPONENT_IN_GAME is already set, the entry transition (LeafStart in BluetoothSceneH, and the matching block in BluetoothScene10x10H) sends "nickname" plus DataH.NICKNAME and also sets step = true, so that phone takes the first turn. The waiting peer, though, gets this phone's "ingame" in readH and, as the intended behaviour has it, takes the first turn there. So both sides believe they move first. I could instead stop readH from granting the turn and keep the late joiner as opener. But the waiting side is the one that learns of the pairing through readH, and letting it open needs only one rule in both scenes. So I drop step = true from the already-in-game branch and keep the nickname send. I also update both comments to say the opponent opens. The other branch, with the wait dialog, stays as it is.

The existing 10x10 test relies on the old order: it taps cell 54 and expects "54" back. It has to change. Now a tap before the peer's move sends nothing, the peer sends "55", a tap on the occupied 55 does nothing, and the tap on 56 is what arrives. The tap right of the bottom row should still send nothing. For 3x3 I add a matching test: tapping cell 4 early is ignored, the peer sends "0", and then tapping 8 sends "8". Both tests pin down that nothing leaks out before the opener's move.